Our GraphQL call sites wrap optional arguments in a project-local OptionalPresent/OptionalAbsent wrapper instead of the Apollo client's own optional type. Switch the CMS content request and the other operation call sites to Apollo's Optional. That keeps arguments in the form the generated operations and the Apollo library expect.

Today collectCmsContent builds GetGeneralCmsQuery with id wrapped in OptionalPresent from app.network.request, always with the fixed identifier "caldeza-reward-dashboard". The generated operation classes probably take Apollo's com.apollographql.apollo3.api.Optional for nullable inputs. Keeping our own wrapper adds a layer that has to stay in step with Apollo's semantics. The fix is to import Optional and pass Optional.Present with the same string. The identifier itself, and how the response is handled, stay the same.

I'm doing this across every call site in one sweep rather than adapting the local wrapper, so the old type can eventually go. The other places include cart mutations, reviews, notification preferences, search filters and brand price selections. Absent cases, like the "{}" filter, map to Optional.Absent. Once this is done I still need to check whether app.network.request.OptionalPresent has any remaining users. A test should pin down that the query is sent with id present and equal to "caldeza-reward-dashboard".